The product-number detail page of the old product flow (opened with a `product_number` extra) is not working and has no test coverage. It should load the product, and its insure button should let the buyer pick a plan, a term and a number of copies. The page's price should then show the cost of that choice. The notice entry should open the insurance notice, and the favourite button should toggle on and off with a toast each time. This is a purchase path, so a regression here silently costs orders. I want it working and pinned by a test next to the existing old-purchase test.

Today the old-purchase test covers only the v5_5 detail page. That path runs through the holder form, where a bad ID number is refused, then the insured form, and ends at an unpaid order at checkout. `ProductDetailActivity_3` is the page reached by product number, and nothing exercises it. Its imports still point at `UserPreferences` and a `view.share.ShareHelper`. It also leans on a plan popup and screen helpers that have to exist. The product model declares `detail_img` and `important_tip` as single strings, and its `Filter` class is empty, so the page has nothing to build the plan options from. My first job is to make the page build and run against the project's present storage (`UserStore`) and dialog packages.

The plan picker is the core of it. I'll give `Filter` a name and a list of items, each with an id, a name and a money amount. `detail_img` and `important_tip` become lists. A popup window then shows each filter as a radio group with the first item checked, plus a count row capped at `buyNum`. The price is the sum of the chosen items' amounts times the count. With no filters it is the product's fact money times the count. On "确定" it posts what = 10001 with a `DetailPopupPriceData` carrying the joined `tql_id`, the count and the computed price, and the page shows that price. For that, `DetailPopupPriceData` needs a price field and setters for `buy_num` and `tql_id`. Reopening the popup should restore the last choice from `tql_id`, so a second visit doesn't reset the buyer's selection.

The test opens the page for BX301 as a logged-in buyer and waits for the product name. It taps insure and takes the content view of the latest popup from the shadow application. Then it taps "尊享款", "15天" and "＋" by their text, taps "确定", and idles the main looper so the handler message lands. It asserts that `tv_product_detail_price` reads "131.00", the price the fixture's amounts give. I'll find views by their visible text through a small recursive `withText` helper. The popup builds its views in code without resource ids, and finding them by label also checks what the buyer actually reads. A missing label returns null, so the test fails with a null pointer at the exact choice, which is clear enough.

The test also pins the other two actions. The notice row must start `InsureNoticeActivity` with `startActivityFlag` 1. The favourite button must show "收藏成功" and then, on a second tap, "取消收藏". Waiting for each toast confirms that each tap reached the server and came back. The icon only changes from the `fav_status` in the reply, so a dropped second tap would show up here.

One subtlety affects the existing test too. xUtils drops a click that comes within 300 ms of the one before, and that window runs on the wall clock. It is probably not reset between tests. Once another test clicks shortly before, the first insure tap in the old-purchase test could be swallowed, depending on test order. So I'll sleep 400 ms before every guarded click there, not only before the second "next". I'll move the explanatory comment to the first sleep.

I'll also extend the class doc. It should say that the product-number page prices the chosen plan, opens its notices and keeps the favourite.